Every item class in the mod keeps its registered instance in a static holder called `block`, even though each one holds an `Item`. The name misleads anyone reading or referencing it, including repair ingredients and tests. Rename the holder to `item` consistently across all item classes.

In SteelSwordItem, the `@ObjectHolder("gtma:steel_sword")` field is `public static final Item block`. The sword's tier builds its anvil repair ingredient from `SteelItem.block`, so this class both declares and reads a holder under that misleading name. The steel shovel, pickaxe, hoe and axe and the wraithly shank follow the same pattern, and the test suite refers to `SomeItem.block` throughout. Renaming only one class would break every cross-reference, so the rename has to land in all item classes at once. That means SteelItem, WraithlyMatterItem, ReinforcedBatteryItem and PigclopsClubItem too, along with every call site.

The rename leaves the registry name, the ObjectHolder id and the repair logic untouched. Only the Java identifier changes. Comments that mention the field, such as the one in SteelAxeItem, need updating as well. The existing tests should still pin down the registration order into the holders and that each tool repairs only with its own material, now through `.item`. Anything else that still references `.block` on an item class probably needs a search.